When a file-clip offer is being saved or copied and a newer offer arrives before that finishes, the newer offer vanishes once the old one succeeds. A newer pending offer should stay available so the user can still fetch it.

Right now `incoming` holds the current pending offer, and both completion paths clear it without checking which offer it holds. The save callback given to `core.files.expect` sets `incoming = null` whenever `b.ok` is true. The copy path, after posting the `fclipReady` notification, does the same. Both run asynchronously after the fetch starts. If a new offer replaces `incoming` in the meantime, finishing the old transfer wipes out the new one. I'll clear `incoming` only when its id still matches the offer that just finished: `id` in the save callback, `o.id` in the copy path. The rule that a failed copy leaves the offer in place stays as it is.

There's a loose end. `Notify.cancelFclip` still runs unconditionally in the save callback, so it may also dismiss a notification that belongs to the newer offer. That still needs a look. A test should start a save or copy, swap in a new offer, complete the old transfer successfully, and check that `incoming` is the new offer. It should also check that a matching id still clears it.